The offline work order list loads once and then stays frozen. If new work orders reach the local database while the list is open, they stay hidden until the screen is reopened. Pulling the list down should reload it, so crews see current work without leaving the screen.

Right now the offline list reads work orders and shows them newest first. The existing test checks that "1002" comes before "1001", and nothing re-reads the data after that. I want a pull-down gesture on the list to run the same query again and swap in the fresh rows. I would rather hook the gesture into the list's existing loading path than write a second query that could drift from the default sort. The list probably needs a swipe-refresh wrapper or touch handling at its top, and that needs a look in the layout and the fragment. An edge case is a pull that starts when the list is not at the top. That should scroll, not reload.

The test extends the existing offline-list case. It adds work order "1003" after the first load and sends a synthetic drag through dispatchTouchEvent: down at y 0, moves to 100 and 900, then up. It idles the main looper and asserts the order "1003", "1002", "1001". That pins down both the reload and that the default sort survives it.